When starting the voice recorder fails (for example prepare or start throws), the recording tick and the recording dialog still start as if recording were under way, so the user sees a live recording UI with nothing being captured. Also, once recording stops, the manager keeps holding the chat activity and its dialog views. A failed start should clean up and show nothing, and stopping should let go of the activity and dialog.

Right now the start method catches IllegalStateException and IOException from setOutputFile, prepare and start, prints the trace, and then falls through. That path still posts the runnable after 100 ms and continues into the dialog. The existing comment even admits that on failure the tick and dialog still start. I want the catch block to call stopRecorder and return, so the recorder is released and the tick is never posted. I'm reusing stopRecorder rather than releasing the recorder inline, since it already handles a null or half-built mediaRecorder and sets isStop.

stopRecorder also needs to drop the dialog, dialogImg, dialogTextView and context references, so the manager stops holding the activity after a stop. That breaks two callers. The 60-second auto-stop in the runnable casts context to QDChatActivity after stopRecorder. It must now capture the activity before calling stopRecorder. updateDialogUi can be called after a stop, or after a failed start that never showed the dialog, so it needs to return early when dialogImg is null. Any other use of context or the dialog fields after a stop still needs a look. A test should force prepare to throw and check that no tick runs and no dialog appears. It should also check that the 60 s auto-stop still calls doSendAudioFile with 60000L.